The Firebase manager for care receivers is hard to read and maintain. Its listener type and the calls it makes (sign-out, deleting a contact request, attaching a success callback) use short, unclear names such as `e`, `a()` and `d()` instead of the documented Firebase and Play services API. It also does not line up with the contacts and care-receiver classes it hands listeners to. The wanted outcome is that account creation, logout, and accepting, rejecting or ignoring caregiver requests read in the normal Firebase vocabulary and keep working exactly as they do now.

Today `FbManager` takes a listener of type `e` in `createCR`, `acceptCgRequest`, `rejectCgRequest` and `ignoreAndBlockCgRequest`. It calls `FirebaseAuth.getInstance().d()` after `Preferences.clear()` in `logout`. In `rejectCgRequest` it chains `.a().a(listener)` on the contact reference. From how the neighbouring code reads, those mean sign out, remove the value, and add a success listener. `FbContacts.answerRequest` already declares an `OnSuccessListener` parameter, so the accept and ignore paths hand it a differently named type. I am moving `FbCareReceiver` to `DatabaseReference`, `ValueEventListener`, `DataSnapshot` and `OnSuccessListener` at the same time, so this class has to follow or the pieces will not fit together.

I am keeping behaviour identical and only renaming to the documented calls. That means `signOut()`, `removeValue().addOnSuccessListener(listener)` and `OnSuccessListener` as the parameter type. I am leaving `OnSuccessListener` raw rather than giving it a type argument. `answerRequest` and `createDefaultProfileIfNotExists` take it raw, and the latter passes it a `DataSnapshot` in one branch while `setValue` delivers a different result in the other. A type argument would force a decision this work should not make. Rejecting still deletes the record, while ignoring marks it IGNORED through `answerRequest`. Accept still writes the caregiver link before the APPROVED answer, as the doc comment says.

Callers of these four methods probably still pass anonymous listeners of the old type, and they need a look and an update. A test should pin down four things:
- `logout` clears preferences and signs the user out.
- `rejectCgRequest` removes the node at the phone-number reference and then fires the listener.
- `acceptCgRequest` links the caregiver before the state becomes APPROVED.
- `ignoreAndBlockCgRequest` sets IGNORED without adding a caregiver.